When a markup block's text contains a line break, such as "Jazz night" and "Round 2" on separate lines inside the block's "text" value, the rendered text shows a literal "<br/>" instead of breaking the line. A line break inside a block should render as a line break, just as one outside blocks does.

Right now `buildSpannedTextDefault` replaces every "\n" in the whole input with "<br/>" before running the block pattern. That works for the plain stretches, which go through `Html.fromHtml`. A block's "text", though, is appended as it is, not as HTML, so any newline inside it has already become the five characters "<br/>" and reaches the screen that way. The pattern itself does not need the replacement: a raw newline inside a quoted value still matches the non-quote, non-backslash class, so the block is still found.

So I match against the untouched text and do the newline-to-"<br/>" replacement only where HTML is built. That means the segment collected by `appendReplacement` before each block, and the trailing segment after the loop. The block's text then keeps its real "\n", and its spans cover it. The test renders a bold block with a newline, followed by a newline and more text. It checks the full string "Jazz night\nRound 2 \nStarts at 8", including the space that follows a block. It also checks that the `CustomTypefaceSpan` ends at 18, the block text's length, so the newline counts as one character.